The idle-tab test in IdleTest, idleTabPagesCategoriesRefreshPostsByTypeAndDetails, posts its items under category types "2" and "1". Other tests in the suite probably post items under those same types against the shared backend. When they run first, the category counts and grids this test checks no longer match what it posted, and the test fails depending on run order. The test should post only under categories that no other test uses. Its assertions should then hold no matter which tests ran before it. It should also confirm that the newest post appears first in its category's picture grid.

Right now the test logs in and posts eleven items under type "2", each with two pictures. It opens the idle tab and waits for the buy list to show 6 categories. It checks that row 2 is named "数码产品", that its grid holds 4 entries, and that row 1's grid is empty. Later it posts one item under type "1", pulls to refresh, and waits for row 1's grid to show one entry. Then it clicks row 2 to open the details page and expects 11 posts there. The "empty" check on row 1 and the exact count of 11 both assume nobody else has posted in those categories. That assumption breaks if any other test writes type 1 or 2 items to the same backend, which is probably why the test is flaky across orderings.

I would rather not try to clear backend state between tests. The simpler route is to move this test onto categories no other test touches. I still need to confirm by searching the other tests for type "4" and "5" posts. I'm assuming rows follow type order, with row 4 being "运动户外" and row 5 the category after it. The name assertion on row 4 checks that assumption, so a wrong mapping fails loudly instead of passing quietly. I'll add a comment on the first add call so nobody later reuses these types elsewhere.

The changes line up like this. The eleven posts use type "4". The name check, the grid check and the click all move to row 4. The empty-grid check and the refresh post move to row 5. The ViewPager and tab-line assertions don't depend on category and stay untouched.

With isolated data, the test can also pin down ordering, which it didn't before. The newest post is the last loop iteration, i = 10. If the grid shows the newest post first, item 0 of row 4's grid should have path PIC + "10". The count of 4 in that grid stays as it is. Together these cover category mapping, newest-first ordering, refresh picking up a new category, and a details page with exactly 11 posts.